Several endpoints of the local HTTP server misbehave for client apps. The connection-test request returns nothing when its params are missing or unparsable, and one settlement branch also sends no reply, so clients hang. A failed login still reports success. Sub-items ignore their own free flag. An order submission with bad data still triggers the follow-up notification. Scan payments (Alipay, WeChat, online scan) mark details settled and save payments before the online payment succeeds. The checkout/other notification codes are swapped and carry a user id instead of a name. Each case should give a correct, explicit result.

Several handlers either stay silent or report the wrong outcome. In the connection-test handler, a JSONException while reading shopId, or a request with no usable params, just returns. The client never gets a reply. I want both paths to answer with status 1 and the error text. Parse errors will send the exception message and the missing-params path will send "Invalid request params". A small helper that calls setJsonSendResponse with empty JSON objects and "对接异常" keeps these two call sites short. The same gap exists in a later handler whose else branch sends nothing. Judging by the message I plan to send, "网络异常请稍候尝试" with status 1, that branch is probably the offline case. It also needs a fallback to a plain sendResponse if building the JSON throws.

Login failure currently blanks userId and name in the data object but leaves the status as success. Callers probably check status, not an empty userId. So I set status 1 and msg "登录失败" on tempMP in that branch.

For set-meal sub-items, preType is taken from the parent info's isFree. A sub-item can carry its own isFree in mlsts. I'll read mlsts.optInt("isFree") and fall back to the parent value so older payloads without the field behave exactly as now. The "> 1" threshold stays.

In order submission, the 4098 handler message is sent even when dataError is true. The client is told the data is wrong, yet the downstream handling still runs on that order. Wrapping the message in !dataError fixes that. The response itself is unchanged.

Settlement is the larger change. Today every ReDetail is set to non-modifiable and settled, and every RePay is inserted, before the code-pay flow runs. If the Alipay, WeChat or online-scan payment then fails, the database already claims the order is paid. I considered rolling back in the failure callback. Deferring the writes is simpler and leaves no window of false state. So I detect scan pays by checking each RePay.dbOpration against those three PayWayType values, skipping empty entries. When a scan pay is present I skip the detail updates and re_pay inserts up front. I then do both writes in the isCodePaySucceed branch, before handleOrderSettleData. Non-scan settlements keep the current immediate-write path. On failure nothing is persisted, so the order stays editable. I still need to check whether anything between those points, such as the settleP call, reads these rows and expects them already written.

Finally, the notification for checkout versus other request types has 4100 and 4101 reversed, so I swap them. It also puts reqUserId in "userName". I'll resolve the display name through HsysUserDBQueryUtil.getLegalHsysUser with reqUserId, reqUserCode and nowShopID. Tests should pin down several things. A malformed test request must get a status-1 reply, and a failed login must return status 1. A sub-item isFree of 2 must set preType 1 even when the parent's is 0. A dataError submission must post no 4098 message. A scan-pay settlement must write no re_pay rows until success and must write them after success. Checkout must post 4101 with the user's name.